Some private helpers in WebserviceConfig, the class that loads and saves the web service configuration, have misspelled or inconsistently abbreviated names: loadWSconfigurationFile and saveWebServConfigrations. They should read clearly and consistently, so the code is easier to search and maintain. Behaviour must stay exactly as it is, because this is a cleanup only.

WebserviceConfig reads the configuration stream from getStorage().getContents() and passes it to loadWSconfigurationFile. On save, it removes the problem marker, opens getStorage().getContentOutputStream(monitor) and writes through saveWebServConfigrations, and only then clears the transient state. The names are the only problem. One mixes the "WS" abbreviation with odd casing, and the other has a typo and a clipped "Serv". I'll rename them to loadWebServiceConfigurationFile and saveWebServiceConfigurations, which matches the spelled-out style of the class. The other web service code is getting the same treatment, such as removeClasspathEntryWithPathStartingWith and examinedMethod.

Both methods are private synchronized instance methods, so their only callers are inside this class: the load path and the save path. Renaming the declaration together with each call site is enough. Their signatures, the ResourceDataModelException throws clause, the synchronization and the order of calls around them all stay as they are. No new test is needed beyond compiling and rerunning the existing load/save tests, which should show that round-trips behave the same.